On the login screen, tapping the privacy policy or user agreement link depends on whether the help URL is set, not on the link's own URL. If the help URL is empty, valid links do nothing. If it is set, an empty privacy or licence URL opens a blank web page. Each link should open only when its own URL is present.

The click handler in LoginActivity has one case for tv_secret_service and one for tv_user_service. Each returns early when BaseApplication.getPackageBean() is null. Then each checks TextUtils.isEmpty on getHelpurl(). Only after that does it pass getPrivacyurl() or getUserlicence() to WebviewActivity.newInstance. The guard and the URL that gets loaded don't match, probably a copy-paste slip. I'll make each guard test the same getter it passes on. That keeps the current null check and the silent no-op when there is nothing to show.

I'll leave the getHelpurl check alone wherever else it's used. It may belong to a help entry somewhere else in the file, and that still needs a look. A test should cover three cases for each link. Help URL empty with the target URL set should open the page. Help URL set with the target URL empty should open nothing. A null package bean should open nothing. Both cases should pass the right title.